The fragments reach the same guarded-navigation helper under several different names (navigateSafety, navigateSafe, navigateSafely, navigateTo, safeNavigate). The presenter attach call is also spelled differently from fragment to fragment. Each should have one consistent name, so the code reads predictably and a search finds every caller.

In the synchronization intro fragment, onResume calls presenter.attach(this) before start(). The navigation branch calls findNavController().navigateSafety with R.id.fragment_synchronization_intro as the expected current destination, plus the progress directions. Other fragments do the same things under other names: attach versus attachView for presenters, and navigateSafe, navigateSafely, navigateTo and safeNavigate for navigation. Each navigation call takes a source destination id and a directions object, so they probably share one meaning. I am consolidating on a single name that states that meaning, navigateToDirectionsIfFrom, and on setValue for presenter binding. I am renaming call sites rather than adding aliases, because aliases would leave the same inconsistency in place.

The arguments and call order stay the same here: attach or setValue before start, and the same destination id and directions. Behavior should not move. The helper's definition in the utils package and the presenter base need a look so the new names exist with identical semantics. A test should confirm that navigation still happens only when the current destination matches R.id.fragment_synchronization_intro.